BpmVariableDefine converts a variable's default value by comparing its data type against hard-coded "int", "long" and "double" strings. These checks can silently drift from the project's canonical variable type definitions. They should use that single source of truth so conversion stays consistent.

Right now the default-value conversion in BpmVariableDefine trims defaultVal and checks dataType against the literals "int", "long" and "double". It returns null for an empty trimmed value, or an Integer, Long or Double. For anything else it returns the untrimmed defaultVal. The type names already exist as VariableType in the bpm xml element package. Duplicating them as raw strings means a rename or a change in case there would quietly stop conversion here and fall through to returning the string.

I'll compare against VariableType.INT.value(), LONG.value() and DOUBLE.value() and keep the string comparison. I'm not parsing dataType into the enum, because a parse would likely throw on unknown types, and those must still fall through. Calling value() on the constant also keeps a null dataType harmless. I still need to check that those value() results really are "int", "long" and "double". A test should cover each numeric type, empty and whitespace values, and an unknown type.